When saving a cropped image fails, the app still adds the file to the gallery and shows the "Image is saved at ImageCrop!" toast, so users are told the save worked and may get a broken gallery entry. A failed write should produce neither. Separately, when loading the bitmap for display, the input stream should be closed right after decoding, so an error during view setup does not leave it open.

In the save method, the write to `fout` sits in a try block whose catch only calls `printStackTrace()`. Execution then falls through to `System.gc()`, `addImageGallery(imageFile)` and the success toast, which is why a failed write still creates a gallery entry and a false message. The simplest fix is to `return` from the catch. The finally block still runs and closes `fout`, so no resources leak, and the gallery insert and toast after the block are skipped. I prefer this to a success flag because a flag adds state for a single exit point. The comments that say the gallery entry and toast appear even on failure are now wrong, so I update them to describe the new behaviour.

In the loading code, `is.close()` runs only after the drawable and the layout params are set. If anything there throws, the catch skips the close. Moving the close to right after `decodeStream` fixes that, since nothing afterwards reads the stream.

Tests should cover two cases. A forced write failure must produce no gallery insert and no toast. A normal save must still do both.